The satellite finder screen misbehaves in three ways. When location permission is denied, the screen asks for it again every time it comes back to the front, and closing the permission dialog brings it back to the front, so the user is asked over and over. Turning the phone quickly makes the heading jump as if it had crossed north when it did not. After the screen is paused and resumed, updates can stay stopped. The screen should ask for location once while it is open, follow fast turns correctly, and keep updating after any resume.

Today onResume checks ACCESS_FINE_LOCATION and, when it is below PERMISSION_GRANTED, calls PermissionCompat.requestPermissions with code 1966. Because the permission dialog pauses the activity and closing it resumes the activity, a denial leads straight back into onResume and into another request. I want a boolean field on the activity, set the first time the request is made, so that a denied permission is asked for only once per screen instance. This is simpler than moving the request to onCreate, which would change the order relative to listener registration, and it does not depend on the platform's rationale logic. A new instance of the screen will still ask again, which seems right. The test should deny the permission, open the finder, answer the request with a denial, pause and resume, and check that the last requested permission is the same request object.

The heading smoothing treats a difference between previous and heading above 40 degrees as a wrap across north and moves the larger value down by 360. A real turn of more than 40 degrees between two readings, say from 100 to 150, gets handled as a wrap and produces a change near -310 instead of 50. Only a jump larger than half a circle can be a wrap, so the threshold belongs at 180, and the comment describing it has to say 180 too. A difference of exactly 180 is not treated as a wrap.

The paused field is probably set by the pause option in the menu, and when that is the case nothing clears it on resume, so the updates can stay stopped after the screen comes back. I plan to clear it at the top of onResume, so any resume, whether from the menu or the system, leaves updates running. I still need to check where paused is read and whether the menu expects its state to outlive a resume.